Screens built on FlowAlertScreen pass its slots and labels under different names: text, subtitle, details, reference, reassurance, primary and action, plus icon for the mark. FlowButton and FlowMark vary the same way. Each call site reads differently and is easy to get wrong. I want one consistent parameter vocabulary across the alert screens and their buttons and marks. The completion screen's done callback should be a plain lambda.

VerificationDoneScreen calls FlowAlertScreen with text for the body, reference for the chip slot and action for the button slot. It also passes FlowMark an icon argument. Sibling screens use other names for the same things. CheckingDetailsScreen uses subtitle, icon and a trailing lambda. VerificationErrorScreen uses details and isLoading. StartAccessScreen uses text, icon, reassurance, primary and label. The alert screen is moving to one set of names: message for the body, mark for the glyph, content for the middle slot and actions for the buttons. FlowMark takes iconRes, and FlowButton takes text and spinning. Every caller has to follow.

Here I rename the arguments and change onDone from ActionCallback to () -> Unit. Callers that pass an ActionCallback probably need a look. What each screen shows stays the same. The reference chip still appears only when result.showsReference is true, and the result_ step event still fires. A compile check across every FlowAlertScreen caller is the main guard. A UI test could also confirm the reference chip and done button still render.